The sign-in test checks that the records screen lists today's check-in at 来福士广场. It never checks that a user can switch the records screen to an earlier date and see only that day's check-ins. The calendar date picker on the records screen is therefore untested. If it regressed, or if the list failed to filter by the chosen day, nothing would catch it. The test should cover picking yesterday and seeing only yesterday's record.

At present the test ends right after the records activity opens. It asserts that the activity is a SignRecordActivity and that "来福士广场" is among the visible texts. The title bar's right button on that screen probably opens a calendar dialog for choosing which day's records to show. No test exercises that path, and the filtering by day is only assumed.

I plan to extend the existing test rather than write a new one, because the app is already logged in and sitting on the records screen. First I seed a second sign record into the backend store under "signs". It belongs to the same agent, "103", at "外滩", with a signDate set to yesterday and formatted the same way the first record's date probably is. Then I tap layout_titlebar_base_2_right. Driving the calendar widget's UI under Robolectric would be brittle, so I look up the dialog in the activity's support fragment manager by the tag "CALENDAR_CHOOSE". I still need to confirm that the dialog is shown under that tag. I call its onClickCallBack directly with year, month + 1 and day, because Calendar months are zero-based and the callback probably expects one-based months. After settling, the screen should contain "外滩" and no longer contain "来福士广场".

The negative assertion matters most, because it shows the list is replaced by the chosen day's data rather than appended to. The test needs imports for CalendarViewDialog and java.util.Calendar, and it casts the records activity to FragmentActivity. Near midnight, the local time zone could matter if the backend compares dates differently, but computing "yesterday" relative to now should keep the two records on separate days.